Prize items in the loyalty menu's newer UI have no way to show what an item costs. They should show the item's price in the menu's currency, placed where the caller wants across the row and visibly dimmed when the item is unavailable. Items without a price should show nothing.

Today this file renders menu items through `renderMenuItem`, which adds `itemLabels` when the item is not compact. Nothing here renders a price that the ui3 `PrizeItemContent` can call and restart on its own. I want a small top-level composable that the `ui3` code can re-invoke by itself, rather than folding price text into `renderMenuItem`. That gives the price its own restart scope and keeps compact and label handling untouched. It takes the `MenuItem` and `MenuRenderContext`, and returns early when `item.price` is null, so nothing is emitted. A price of zero is not null, so it still shows.

The text is the price followed by `ctx.currency`. Its colour comes from `ctx.palette.text`, converted via `toULong`, and drops to 0.5 alpha when `enabled` is false. A full-width `Box` with `contentAlignment` handles placement, defaulting to `CenterStart`. The `options` parameter uses a new memberless `app.loyalty.ui3.MenuOptions` that is only passed through. It defaults to null so callers can omit it. I still need to check the `PrizeItemContent` call site and this file's imports. Tests should pin down the null-price case, the text format, the default placement, and the disabled alpha.